Local variables and fields that hold the AppManager singleton go by many different names across the codebase: sManager, environment, preferences, analytics. These names suggest different objects, which misleads readers. One consistent name for that reference is wanted, so the code reads honestly and is easier to search.

In the splash screen's setup, the local holding AppManager.getInstance() is called sManager. It is used to preload sounds and to put the download queue into test mode, both driven by the isCbGamesActive flag. The same singleton goes by "environment" in CardAnimationManager, "preferences" in BackgroundManager and BaseActivity, and "analytics" in the feedback fragments. Each name describes one use of the object, not what the object is, so readers can mistake it for a separate preferences or analytics component. I am renaming the reference to appManager everywhere. A shorter name like "manager" would still be vague. A static accessor at each call site would make the code noisier.

This is a pure rename. The calls, their order and the handler.post(navigateRunnable) that follows all stay the same, so behaviour does not change. CardAnimationManager's field is protected, so its subclasses probably refer to environment and need updating too. Beyond the code compiling, there is nothing new for a test to pin down.